The example program's load section prints more than it needs to, and it depends on internals it should not. It casts the spawn egg to a concrete egg class to read its two colours, looks up spawn placement data, and asks for every attribute the game knows, even ones the bandit never gets. The run-argument notes also sit in the file's header comment. I want a shorter load report: the entity and item ids, the config file, the creative tabs, the bandit's own attributes and the variant textures. The argument notes should live in the README. That makes the example easier to read and less fragile.

Right now the "== Load" block in `BanditExample.main` does a lot. It casts `TACZBanditsMod.BANDIT_SPAWN_EGG.get()` to `DeferredSpawnEggItem` so it can print `getColor(0)` and `getColor(1)`. It also prints the entity type's category, width, height and `clientTrackingRange()`, and reads `SpawnPlacements.DATA_BY_TYPE` for the placement, heightmap and operation. Then it walks `Attributes.values()` and prints `getValue` from the bandit's attribute supplier for every one of them. Each of these ties the example to a particular class or table. The cast fails outright if the egg is ever a different item type. The attribute loop prints a row for every attribute in existence, and most of those say nothing about the bandit.

The cause is that the report grew into an inspection of every registration detail instead of a check that loading worked. I want to keep what shows the mod loaded as single player does: the registry keys of the entity and the egg, the config path and its contents, the tab listing, the attributes, and the per-variant texture check. The egg becomes a plain `var` from the supplier, with no cast. I only need its registry key, and `BuiltInRegistries.ITEM.getKey` accepts any item. The attribute output becomes one line from `EntityAttributeCreationEvent.SUPPLIERS.get(type).values()`. I could keep the loop and filter out attributes the bandit lacks, but asking the supplier for what it holds is simpler and more honest. One thing to watch is that the output order now follows whatever collection `values()` returns, which may not match the old `Attributes` order.

In the variant loop I reduce the texture to its path string once and reuse it for the classpath lookup. The lookup itself behaves the same. The printed text changes, though: it shows the path where it used to show the whole location. That is fine, because the path is what the check against `/assets/tacz_bandits/` actually uses. The header comment listing `seed`, `target`, `distance` and `wall` moves to the README. The comment just points there, so the two cannot drift apart.

Other things need checking. The `DeferredSpawnEggItem` import goes away. I still need to look at whether `ResourceLocation`, `Arrays`, `Attributes` and `SpawnPlacements` are used anywhere else in the file before I drop their imports. Any support classes that exist only to feed the removed output probably shrink too. That likely includes the placement table, the egg colours and the attribute enumeration, but I have to confirm nothing else relies on them. The README needs the argument section written.

A test of the load section should check a few things. It should show the bandit entity key and the spawn egg item key on one line, followed by the config path and its contents. It should list each tab once, and print a single `attributes` line containing the values the bandit registered. For variants 0 through 5 it should print a texture path and `true` for its presence on the classpath. The test should not depend on attribute order unless the supplier's collection is known to keep a stable one.